The Compose entry points in this class, and in others like it, declare their parameters and locals with unclear short type names instead of the real Compose and Kotlin types. This makes the signatures hard to read and to call correctly. They should be declared with the proper named types, and behavior should stay the same.

Right now `renderContent` takes its modifier, content lambda and composer as `zxl`, `bbh` and `pzc`. It also holds the restart composer as `bgh` and the recompose scope as `omq`. From how they are used I can tell what each one is. The modifier is passed to `composerB.y`, the composer's `B` opens a restart group, and `Y()` returns a scope whose `d` field gets the restart lambda. So these are `Modifier`, a one-argument `Function1`, `Composer` and `ScopeUpdateScope`. I am swapping in those types and adding the imports. I am not touching the call sequence, the dirty-bit checks or the `kxa` restart lambda.

The other files that use this pattern need the same mapping so their types line up: `obc` becomes `Color`, `pzc.a.a` becomes `Composer.Companion.getEmpty()`, and `zah` becomes `Function0`. A cast-style rename could hide a wrong guess. Because of that, a test should check that `renderContent` still compiles against its callers, renders its content, and re-runs with the same modifier and content on recomposition.